The main menu screen doesn't work as intended. Its setup code calls tab, pager and fragment-manager methods under short, unclear names that don't match the support library's TabLayout, ViewPager and fragment APIs. The home screen should show three titled tabs in the expected order. Tapping a tab should move the pager, and swiping the pager should select the matching tab. The pager's pages should belong to the menu fragment itself, so they can be found and behave correctly as nested fragments.

Right now `setupTabs` in `MainMenuFragment` builds its three tabs with `tabLayout.a().a(...)` and adds them with `tabLayout.a(tab)`. It hooks the pager to the tabs through `viewPager.a(...)` and hands `MenuPagerAdapter` the manager returned by `g().f()`. `onCreateView` stores that same `g().f()` result in `fragmentManager`. These names are unclear. I read them as `newTab`/`setText`, `addTab`, `addOnPageChangeListener` and the activity's support fragment manager, so I'll spell them out with the real API names: `newTab().setText(...)`, `addTab`, `addOnPageChangeListener` and `getSupportFragmentManager()`.

The one real behavioural change is the adapter's manager. The `ViewPager` sits inside this fragment's layout, so its pages should be children of the menu fragment. I'll pass `getChildFragmentManager()` rather than the activity's manager. If the activity's manager owns pages nested in a fragment, they can get out of step with the menu's lifecycle when the menu is replaced by a content screen and then restored with back. The `fragmentManager` field in `onCreateView` still needs the activity's support manager, because it swaps top-level screens in the main container. The remaining `h()` and `g()` calls have unclear names too and still need a look.

The tab count is still read after all three tabs are added, so the adapter still gets three pages. The tab order stays options, more apps, shop, matching the adapter positions. The Robolectric tests should pin down several things. After `MainActivity` starts, there are three tabs with the three tab-name strings. Clicking the third tab view makes the pager's current item 2, and setting the pager to 1 selects tab 1. The more-apps and shop list fragments can be found through the menu fragment's child fragment manager. Back from a content screen returns to `MainMenuFragment`.